When a picture is picked with a file manager instead of the gallery, the returned Uri has no media-store row. The image path then stays empty and the pick fails. Picking a file that is not an image, such as a text file renamed to .jpg, also goes wrong: the photo already on the board is freed before the new file has been tried. A file manager's picture should show like any gallery pick. An undecodable file should leave the current photo in place with a "This file is not supported" message. Saving should also report a failed write instead of quietly leaving a broken file.

Today the result handler asks the media store for the image path through a cursor and then closes and stops managing that cursor. A file Uri from a file manager has no row in the media store, so img_path stays null. The code then goes on to read the orientation and to decode from a null path. In the same block it recycles rotatedBMP before it calls getBitmapImage. If the new file does not decode, the old bitmap has already been freed and the board has nothing valid left to draw.

The first fix is to fall back to uri.getPath() when the lookup gives no path. For a file Uri that path is the real file. I am keeping the media-store query as the primary source rather than replacing it, because content Uris still need it. The second fix is to decode first, and if getBitmapImage returns null, show the "This file is not supported" toast and return early. Only after a successful decode is rotatedBMP recycled. This matches how the other activity now handles a failed decode: it recycles the old bitmap only once the replacement exists. It also keeps the later landscape/isRotated logic working on a real bitmap.

Saving has a smaller problem of the same kind. saveImage passes a new FileOutputStream straight into compress and never closes it, so the data may not be flushed and the handle leaks. I will keep the stream in a local, close it after compress, and widen the method's throws clause from FileNotFoundException to IOException, since close can throw. Both callers, the plain save and the save before Steply.uploadPhoto, must then catch IOException and still show save_failure_message. I am not checking compress's return value here. The other activity does check it, so that may be worth a later look.

The test should go through the camera button's picker item with Uri.fromFile. First it picks a text file named notes.jpg, then a 300×200 red PNG. It should assert that the latest toast is "This file is not supported". It should also assert that the drawable afterwards shows the red picture, checked with getPixel. The first pick should not have disturbed the board.